The authorization code returned by the ecobee authorize page is stored in a static field named `lastError`, and the app's API key is called `sessionKey`. Both names are misleading. Anyone reading the token-exchange code would assume it sends an error message as the code. The fields should be named for what they hold, so the sign-in flow reads correctly and is easier to maintain.

In this file, `requestAuthToken` puts `EcobeeWrap.lastError` in the "code" form field of the authorization_code grant. The sync path calls it only when `authToken` is still empty and `lastError` is non-empty. Despite its name, the field never holds an error. The web auth redirect and the manual-entry dialog write the received code into it, and `MainActivity` clears it on sign-out. I rename it to `authCode` in `EcobeeWrap`. Beside it, `sessionKey` becomes `apiKey`, because it is the app's client id and not a session value. Keeping the old names and adding explanatory comments would leave every call site misleading, so renaming is the cleaner fix.

This is a pure rename, and behaviour should stay identical. The request body and the empty-string checks do not change, nor does the "" success contract. In this file I update the Javadoc, the inline comment and both references. Every other writer and reader has to move with it: the dialog handler, `EcobeeWebAuth`, `MainActivity`, the preference listener's default for "clientID", and the test harness and tests that seed the code. The existing sign-in tests, run as they are, should still show that the code reaches the token endpoint and that the locations load.